The activity argument classes, CloseAccountArgs among them, check equality through an unclear local helper named `bd.Intrinsics.a`. Their `toString` starts its text through an equally unclear `android.support.v4.media.a_2.b` call. I want these replaced with the standard Kotlin runtime and plain Java equivalents, so the code is readable and does not depend on those odd helpers.

Right now `CloseAccountArgs.equals` compares `intentFlags` through `bd.Intrinsics.a`. `toString` gets its starting `StringBuilder` from `android.support.v4.media.a_2.b` and hands it to `AccountUtilsKt.appendAndToString`. Neither helper name says what it does. From the call sites, the first is probably a null-safe equality check and the second probably just builds a `StringBuilder` from the prefix. I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `new StringBuilder(...)` instead, because those say what they mean. Keeping the `AccountUtilsKt.appendAndToString` call means the output string format does not change.

The same pattern shows up across the other Args classes and models, such as `OtherTicket` and `CarrierViewPagerModel`. Those use variants like `bd.l_2`, `runtime.Intrinsics` and `jvm.Intrinsics`, so I will switch them all to the same `Intrinsics`. `areEqual` has to treat null `intentFlags` on either side the way the old helper did. That still needs a look. Tests should pin down equality for matching, differing and null flags, and check that the `toString` output stays the same.